When the prenatal (taijiao) page requests its album catalogue and the user leaves before the reply arrives, a late success or failure still runs against a detached fragment. A failure shows an error toast, which can crash. A success stores data for a page that is gone. A reply that arrives after the page is left should be ignored quietly.

On success the request callback in TaijiaoFragment first calls hideLoading. On success it then parses the body with a TypeToken into BaseResponse and AlbumWrapperEntity and stores the result. On error it calls super.onError and hideLoading, then shows a toast built from getString(R.string.register_txt12). Nothing checks whether the fragment is still attached. getString on a detached fragment throws, so a failure that arrives after the activity is destroyed crashes. A late success probably fills the shared data holder with nothing on screen to show it.

I'll return early when !isAdded(), placed after hideLoading in both paths so the indicator is still cleared on every outcome. Cancelling the request in onDestroyView would also work, but whether this network layer supports cancelling needs a look. The guard is local and easy to follow. A test should open the page and destroy the activity while the request is pending. It should then stop the server so the request fails, and assert that nothing crashes and that YuerDataManager's taijiao data stays null.